Every skeleton asset path in the game-screen spine loader is written out as a string literal, and each one appears four times: in the duplicate check, the load call, the bookkeeping add, and the later fetch. A typo or rename in any one copy makes the fetch fail at runtime or queues the same file twice. The other spine and audio loaders have the same problem. I want each asset path defined in one shared place and referenced by name, with the files loaded and their load parameters left exactly as they are.

Right now `loadPublic` queues fifteen skeletons, each with a literal such as "data/spine/choose.skel" or "data/spine/ui_jiesuan.skel". Each block checks the shared `array` with `contains(path, false)`, calls `manager.load` if the path is absent, and then records it. The method after it fetches each of these `SkeletonData` with `manager.get` on the same literal. That makes four copies of each string, and all four have to agree. The load blocks and the get calls sit far apart, so a mismatch is easy to miss and only shows up when the asset manager is asked for something it never queued.

The file already has a pattern to follow. `danceData` and `dance_showtimeData` fetch through `Constants.DANCE_SPINE_JSON` and `Constants.DANCE_SHOWTIME_SPINE_JSON`, indexed by the current role. So the project already keeps some skeleton paths in `Constants`. I'll add one named constant per remaining skeleton and name each after the field it feeds: `BUY_PROP_SPINE_JSON` for `buy_propData`, `COMBO_SPINE_JSON` for `comboData`, `SPIN_SPINE_JSON` and `SPIN_GUIDE_SPINE_JSON` for the two cipan files, `CLEAR_SPINE_JSON` for `clearData`, and so on. I'm using the field names rather than the file names because most file names (pingjia, shuzi, cipan) don't say what the asset is used for. The `_SPINE_JSON` suffix matches the existing constants, even though these files are `.skel`. Another option is a small helper that does check, load and add in one call. That would shrink the code more, but it changes control flow and hides where parameters go. A plain substitution is easier to review, so I'm doing only that.

Behaviour must not change. The new constants have to hold exactly the old strings, character for character. The asset manager keys on those strings, and `array.contains` with identity false compares by `equals`, so any deviation either breaks a `get` or defeats the de-duplication. The cipan and cipan_new entries keep their `SkeletonDataLoader.SkeletonDataParameter(0.8f)`. Every other entry in `loadPublic` keeps the loader's defaults. The de-duplication relies on one shared array across loaders. If two loaders ever queue the same file, using one constant in both places is the only reliable way to keep the check consistent.

The same cleanup applies to the sibling loaders. `AssetSelectSpine` needs constants for its four paths, with both pose skeletons keeping their 0.5f parameter. `AssetFreeSpine` needs one for "data/juesenew.skel", keeping its 0.7f parameter. `AssetPublicSpine` needs one for each shop skeleton, `AssetMainSpine` needs them for start and temai, and `AssetFreeAudio` needs one for "data/sound/clear.ogg". The spine loaders that don't yet import `com.ixvelor.hiphop.Constants` need the import. This file already uses `Constants`, so it needs nothing new. All the new names have to be added to `Constants` itself. Any other place that spells these paths out, such as screens fetching assets directly, probably deserves a search and the same treatment.

I'll keep the order of the blocks unchanged so the queue order stays the same, in case anything depends on it.

A test should cover three things. First, it should check that each constant equals the literal it replaces, which guards against typos made while moving them. Second, after calling `loadPublic` and finishing loading, every data field should be non-null. Third, calling `loadPublic` twice should not add any path to `array` a second time. A check that the cipan skeletons still load with the 0.8f parameter would also catch any parameter that got lost in the move.